The ParametrosViewTest tests start from a fresh Parametros whose preferred server defaults to SOMENTE_REMOTO. As a result the address typed on the Servidor screen, which is the local one, gets skipped. The tests should model a setup where the local server is preferred, so they exercise that address.

Right now setUp resets state by creating a new Parametros and a new ParametrosGourmet inline. The esquecer helper does the same reset to mimic a new process. Every test therefore runs with the default preferred server. From the behaviour I'm targeting, that default is probably SOMENTE_REMOTO, which ignores the local address entered on the Servidor screen. So tests that check that address would not be checking the path they claim to check.

I'll put the reset in one place. setUp will call esquecer, and esquecer will set Servidor_Preferencial to ReplicadorConfig.ServidorPreferencial.LOCAL right after it creates the Parametros. That also matters for tests that call esquecer partway through to simulate a restart. Without it, the preference would quietly fall back to remote after the "restart" and could hide a real persistence check. Changing the production default is not wanted, because remote-only is a legitimate default. A short comment will explain the choice. The tests should show that the typed local address is what gets used both before and after the in-memory reset.